The publish-radio form tears down its city and time pickers in two places, on back press and after a successful publish, using the same null-checked release code copied twice. Keep that cleanup in one place so both exit paths release the pickers identically and cannot drift apart.

Right now onBackPressed and onPublishSuccess each null-check cityPicker and timePicker and call release on whichever exists. The null checks matter because the pickers are only built on the first tap, so a user who backs out or publishes without opening one leaves it null. The two copies are currently identical in formatting, but if one gains a third picker or a changed check, the other path could leak a picker.

I'll pull the checks into one private helper and move the existing comment about lazy creation onto it, since it explains the null guards. onBackPressed calls it and then super.onBackPressed, keeping release before the super call. onPublishSuccess keeps the toast first, then releases, then calls finish. Behavior should not change. A test should cover both exits with neither picker created, with only one created, and with both created, and check release runs exactly once per existing picker and nothing throws.